The SharedPreferences extension functions, such as `boolean` and `long`, declare their return type as `PreferenceProperty`. That no longer matches the delegate abstraction the library now exposes. Their public signatures should return `PreferenceDelegate<T>`, so callers get one consistent type for every preference helper.

Right now `SharedPreferences.boolean` and `SharedPreferences.long` build a `SharedPreferenceDelegate` from the receiver, the key and the default value. They declare the result as `PreferenceProperty<Boolean>` and `PreferenceProperty<Long>`. The delegate type the library works with is being renamed or consolidated as `PreferenceDelegate`, so these declared types are out of step. I change only the return type and leave the bodies alone. The defaults stay `false` and -1, and the key still defaults to null.

I assume `SharedPreferenceDelegate` implements `PreferenceDelegate`; I still need to check that before the change compiles. Every other extension in this file, and any other helpers across the project still typed as `PreferenceProperty`, need the same change. Call sites that name the old type explicitly need updating too. A test should confirm that `boolean()` and `long()` still read their defaults when the key is missing. It should also confirm that writes through the delegate are stored.